The binding classes fill their view id maps with raw integer literals instead of resource references. Nobody can tell which view each slot maps to, and any change in resource ids silently breaks the lookups. The maps should refer to the app's named view ids.

Right now the static block in ProgressItemBinding puts seven bare integers into viewIdMap, one for each of slots 1 to 7. These numbers only hold as long as resource id assignment never changes. They also hide intent: I can't tell that slot 7 is the progress indicator unless I look the number up. The fix is to use the generated R.id constants from the app package, so the build ties each slot to a named view. For that the class needs to import com.quavotix.check.appupdate.automatically.R. I'd rather do that than add local named constants, because a local constant would still freeze the number.

Each literal has to be resolved to its matching resource name: imageTop, imageCenter, imageBottom, splashSubtitle, splashTitle, splashVersion and progressIndicator. The slot numbers themselves must not move. The same change applies to the other binding classes that build viewIdMap the same way, and ids shared between layouts, such as progressIndicator and nativeContainer, have to resolve to the same name everywhere. A test should inflate the layout and check that each slot holds a view of the expected type.